The camera bottom layout constructors take their lifecycle owner as a bare type `k` from `androidx.lifecycle`. That name is unreadable, and it does not match the named AndroidX lifecycle API used elsewhere. They should accept the proper `LifecycleOwner` type, so the code reads clearly and compiles against standard AndroidX.

Right now `CameraBottomShortLayout` imports `androidx.lifecycle.k` and declares its constructor parameter `lifecycleOwner` with that type. It then passes it straight to the `CameraBottomEventLayout` super constructor. What `k` means is unclear from the name alone. The parameter name and how it is used show it is meant to be a `LifecycleOwner`, so I am switching the import and the constructor signature to `androidx.lifecycle.LifecycleOwner`. The body stays as it is, including the rule that `updateLayoutHeights` runs last.

This can't be done in one file. The sibling layouts `CameraBottomMediumLayout` and `CameraBottomLongLayout` get the same change. So do `UIType.makeTypeLayout`, which builds these layouts, and the `lifecycleOwner` field and constructor in `CameraTakeLayer`. Otherwise the callers and callees would disagree on the type. The `CameraBottomEventLayout` super constructor probably also needs its parameter type updated; I still need to check that. There is no behaviour to test here. The real check is that everything compiles and the camera bottom layouts still inflate and observe the lifecycle as before.